When a user taps the business cooperation link on the About screen, it opens directly in one browser. Instead, the user should get a chooser and pick which browser opens it. The About-screen test must expect this behaviour and still confirm the link's address.

Today the settings test taps butBusinessCooperation and treats the next started activity as a plain ACTION_VIEW intent carrying the business address. Once the button sends that view intent wrapped in a chooser, the started activity becomes an ACTION_CHOOSER intent. The test then has to check the chooser's action first and pull the real browser intent out of its EXTRA_INTENT. After that, the existing checks on ACTION_VIEW and the cooperation Uri stay as they are, so the target link is still fixed. I also update the comment so it describes the user's choice.

The test currently builds the About binding with FragmentSettingAboutBinding.bind on the fragment's view. The setting screen is already fetched through DataBindingUtil.getBinding, and I switch the About screen to match. That reuses the binding the fragment created instead of making a second one, which is probably the one the click handlers are wired through. The update-check and privacy-agreement steps should keep working on it unchanged.